The Shop tab's Robolectric tests stop short in three places. The filter test checks that filtering to red leaves the right product, but not that the filter button shows how many filters are chosen. The wishlist test checks that a hearted tile shows up on the Wishlist tab, but not that the tab's badge counts it. It also never checks that a saved row's basket button, once a size is picked, actually puts that size into the basket. A regression in any of these would go unnoticed, so the tests should cover all three.

Today the filter test in ShopTabTest opens the filter drawer, ticks the red colour, taps the drawer's action button and waits until the tile names equal the single oversized shirt. It says nothing about the list screen's filter button. I want one extra assertion there: once the list is filtered, the `title` TextView on `ProductListFragment` reads "1 filter". The assertion goes after the wait so the label has had time to update. Asserting the exact string pins both the count and the singular wording.

The wishlist test taps the tile's heart, waits for the filled drawable, switches to tab index 2 and waits for a row whose text matches the product name. Two parts of the F1/F2 story are missing: the bottom navigation badge, and the basket action from the saved row. For the badge I read `getBadge(itemId)?.number` and treat a missing badge as 0. The badge may already count items from earlier state, so asserting a fixed number would be fragile. Instead I take a baseline before the click and wait for it to rise by one. That means looking up the BottomNavigationView before the heart click rather than after. `AppStart.settle()` already runs before the click, so the baseline should be stable.

For the row, the current wait only checks that some descendant text matches. I need the row view itself so I can click its `hb_button`. I'll turn the lookup into a `row()` function that returns the first RecyclerView row with a matching TextView, and wait for it to be non-null. Calling it again before the click guards against the RecyclerView having rebound the row in the meantime.

The basket button probably opens the same SizeRecommendationDialog that the tile's cart icon opens. The existing `sizeOfTheFirstTile` helper mixes two steps: clicking the first tile's `ivAddToCart`, and finding a size label in the open sheet. I'll split out the second step as `sizeInTheSheet(main, label)` and have `sizeOfTheFirstTile` delegate to it, so both paths share the waiting logic and the existing tests keep their behaviour. I'm not duplicating the sheet lookup inline in the wishlist test. That would fork the waiting code and let the two copies drift apart.

To check the basket, I go through `RepositoryLocator.basketRepository`, the same way the other basket tests in the suite do, and read `getBasketLiveData().value`. Checking for any line with the product name is not precise enough. Instead I sum the quantities of lines with this product name and size "38", and compare against a baseline taken before the click. That covers two cases: the product may already be in the basket from an earlier test, and an existing line may have its quantity raised rather than a new line being added. I'm assuming a size labelled "38" exists for this product. If it doesn't, the sheet wait will time out, and that failure makes the problem visible.

The class KDoc should describe the extended coverage: the badge, and the saved row's basket button. The tests should pin down the "1 filter" label, a badge increment of exactly one, and a basket quantity increment of exactly one for that name and size. Both waits pass their value getter so a timeout reports what was actually seen.